The permission callbacks in the splash flow pass bare numbers like 5, 13 and 14 to handlePermission and use a parameter named z. Readers can't tell which permission is being requested. The code should say which permission it means, and behaviour should not change.

PermissionResultCallback.onPermissionResult takes a boolean called z. When it is true, it calls handlePermission(5, new HomeNavigationCallback(activity)). When it is false, it opens ActivityPermissions and closes the splash. For the grant branch the javadoc only says "asks for 5", which explains nothing. SplashActivity has the same problem with 13 and 14. The fix is to name the value. I'll use the constant BaseActivity already defines for read-contacts, so the code says what 5 stands for. That means importing app.dialogs.BaseActivity here, because this class isn't a subclass of it, while SplashActivity can use its inherited constants directly. I'll also rename z to granted.

I still need to check that BaseActivity.PERMISSION_READ_CONTACTS really equals 5. Otherwise the request quietly changes. Neither branch should change: grant still goes to HomeNavigationCallback, and refusal still starts ActivityPermissions. A test should confirm that granting requests the same permission code as before and that refusing launches ActivityPermissions. The javadoc's "asks for 5" is now stale and should name the read-contacts permission instead.